Several checks in the mask screen tests are stricter than the behaviour they are meant to cover. The tool-result test pins the mask colour carried in the model handed to the next tool. The ratio test pins both left and top padding. The shape-view test sets up measuring by hand. These details are not the point of each test and make the tests brittle. Each test should assert only the outcome it is about, so it fails only when that outcome breaks.

In the tool-result test I currently read the ParamsModel from the intent for tool 2 and assert both its mask colour (YELLOW) and its mask position (2). What that step really guards is that the chosen position travels on to the tool, so I keep only the position check and fold it into one line. In the ratio test I wait until framed's paddingTop moves off 7, then assert that paddingLeft is about a sixth of the frame width and that top equals left. Since the wait is keyed on the top padding, I assert paddingTop against frame.getWidth() / 6 with a tolerance of 1, next to the square-frame check. That pins the visible result of choosing rb_ratio1 without tying the test to how the side paddings are split. For MaskShapeView I drop the hand-made EXACTLY measure specs and keep layout(0, 0, 200, 100). The view probably takes its size from layout, but I should confirm that setMaskShape and the fitting do not read measured dimensions before relying on this.

Nearby, MaskActivity should only reset the background when the incoming model's bg differs from the current one, rather than always. The "no model or cancelled tool: nothing changes" part of the test should still hold under that rule. The cleared sides and corners of the fitted circle stay the assertion that matters for the shape view.